A bud-location report that reaches the device connection handler (primary and secondary bud: in ear, out, and so on) should be saved to the device property store and then passed to the app's device. Today nothing checks this path the way battery reports are checked. If either step fails quietly, the app shows stale bud positions. The expected behaviour needs to be covered by a test.

When the handler's onBudLocationChanged fires, it starts the kind 11 branch of DeviceTaskCoroutine2. That branch runs a use case over the session's address and the two locations. A null location becomes UNKNOWN for the use case input only. The branch then awaits the first result of the flow and updates the session on the main dispatcher only if that result is Success. So the device never hears the report unless storing counts as successful.

That is why I am rebuilding the branch around BudLocation, with BudLocationUseCase and a PairParam input, and not the generic DeviceState types it used before. FetchDevicePropertiesLambda also has to decide success from what saveProperties actually returns: any stored item whose result is other than -1 counts. The old check looked for a SuccessStatus in any item.

The test follows the battery test in DeviceConnectionHandlerTest. It connects a fake device and calls onBudLocationChanged(INEAR, OUT). It waits until the device's secondary location is OUT, because the device update is asynchronous and gated on success. Then it asserts that the primary is INEAR and that both BUD_LOCATION_PRIMARY and BUD_LOCATION_SECONDARY are stored. Using two different values catches a swap of primary and secondary. I also add a line to the class comment to describe this case.